The Umeng share manager no longer fits the rest of the app. It still imports the old com.calmero packages, the old AppHolder and this module's own cancel string, and it calls unclearly named methods (ToastUtils.V, the XPopup builder's t and L) that the rest of the code base has stopped using. Callers of the web-page share also have no way to learn when a share succeeds. It should build against the shared common module, show its toasts and the share popup the standard way, and report a successful share back to the caller.

Right now UmShareManager shows every toast through ToastUtils.V and opens its SharePopup with XPopup.Builder's t and finishes with L. Those names are unclear and do not match how the other view models now call these libraries, which use ToastUtils.showShort. So I am moving to showShort, asCustom and show. The cancel toast reads its text from AppHolder and from the module's R.string.um_shareCancel. Other code now gets the context from app.util2.AppContextHolder.getContext(), so I take the text from com.dev.common.R.string.share_cancel. I still call getApplicationContext() on it, because the listener lives longer than any one Activity. The OnUmResultListener import moves to com.dev.common as well.

The real gap is in shareWebPage. The UMShareListener's onResult already calls resultListener when it is non-null, but this entry point never sets resultListener. A web-page share therefore either reports nothing or reports to whatever listener an earlier call left behind. I could add a separate setter, but the listener belongs to this particular share. So shareWebPage takes an OnUmResultListener and stores it before the popup opens. UmServiceImpl.umShareWebImage passes it through. The UmService interface and every caller of umShareWebImage need the new parameter, and I still need to find them all.

Edge cases: a null listener is already guarded, so only the "已分享" toast shows. Because the manager is a singleton, each call replaces the previous listener. Error and cancel do not notify the listener; they only show a toast. A test should check that onResult calls the given listener exactly once, that null is tolerated, and that onCancel shows the common share_cancel text.